The GPRMC sentence we build from the device location is wrong for the southern and western hemispheres. The coordinate fields come out negative while N/S and E/W already carry the sign. The sentence also always ends in a fixed "*70" checksum that rarely matches its content. Consumers that check NMEA sentences reject or misread these, so positions outside the NE quadrant break.

Right now the GPRMC builder passes location.getLatitude() and getLongitude() straight into standardCordinateToGPRMC. It also picks "N"/"S" and "E"/"W" from the sign. A negative latitude therefore probably yields a negative ddmm value alongside "S", so the sign is stated twice. NMEA expects an unsigned magnitude with the hemisphere letter. The simplest fix is to pass Math.abs of each coordinate into the converter and leave the letter logic as it is. The converter is used here for both axes, and changing it to strip signs might affect other callers, which still needs a look.

The last field is hard-coded as "A*70", so the checksum never reflects the time, position or speed. I'll join the fields ending with plain "A". Then I'll XOR every character after the leading '$' and append "*" plus two uppercase hex digits, zero-padded with %02X so small values keep two digits. A test should build a sentence for a location with negative latitude and longitude. It should assert unsigned coordinate fields, "S" and "W", and a checksum that recomputes to the XOR of the body.